Three problems in the admin settings panel. When a cabinet upgrade fails with an exception, the user gets no feedback and the mouse cursor can stay stuck in the wait state. Refreshing the category list adds duplicate entries to the category drop-down instead of replacing them. The error log size check looks at the server port value, not the entered size, so an out-of-range size can get through. The upgrade should show its wait status and restore the cursor reliably, and report failures in the status bar. The drop-down should match the refreshed list. Sizes over the limit should be rejected.

The upgrade runs in a SwingWorker. Today doInBackground calls publish(1), and process then sets the "Upgrading_Cabinet" status text and switches to the wait cursor. done calls get and swallows InterruptedException and ExecutionException in empty catch blocks, and it never resets the cursor before looking at the result. When get throws, nothing restores the default cursor and the user sees nothing. publish is also asynchronous. process runs on the event thread whenever it gets scheduled, and that can come late enough to set the wait cursor and "Please_Wait" after done has already run, leaving the UI stuck.

I don't want to keep publish and try to make it run in order. I'll set the status text and the wait cursor directly on the event thread just before worker.execute(). That guarantees the wait state comes first. Then process and publish go away, and so does the java.util.List import. In done, I'll call MainFrame.changeMouseCursorToDef() first, so every path restores the cursor. Both exceptions get printed. On ExecutionException I'll also set a status message built from the "Err_Executing_upgradeCabinet" string, JTSIP, AdminPort and e.getCause(), so the user can tell a client-side failure apart from the server-side ones upgradeCabinet already reports.

For categories, the refresh clears categoryList but leaves categoryCombo as it is, so later additions stack on top of the old items. Right next to categoryList.clear() I'll empty the combo and re-add the "<All>" entry, using the localized "All" string. That spot is after the command has succeeded, as the nearby comment requires, so a transport failure still keeps the previous categories. Whatever adds items later probably appends to the combo, and I should confirm it doesn't add "<All>" a second time.

The validation bug is a wrong variable. The condition reads newErrorLogSize < 0 || newServerPort > 10000, so the upper bound is applied to the port. It should test newErrorLogSize > 10000. The blank-field exemption stays as it is.

Tests should check that an error size of 10001 is rejected and 10000 is accepted, whatever the port. They should check that two refreshes leave exactly one "<All>" entry and no duplicate categories. They should also check that a failed upgrade ends with the default cursor and the error status text.